The "rate/update app" action in the base activity always opens the Play Store page for a hard-coded package name. If the app is built under a different application ID, for example another flavor or a debug suffix, users land on the wrong listing. The store link should follow whatever ID the app is actually built with.

Right now `ejecutarTienda` builds both the `market://details?id=` URI and the fallback https Play Store URL by appending the literal string "com.fennono.cooperativabanios". The fallback runs when `ActivityNotFoundException` is caught. That literal happens to match the Java package, but the Play listing depends on the application ID, which Gradle can change per build variant. A variant with a different ID would then send users to the wrong page. I'll use `BuildConfig.APPLICATION_ID` in both places, so the ID comes from the build and both URIs stay in step. I'll import `BuildConfig` from the app package.

I could use `getPackageName()`. It is probably equivalent at runtime, but the build constant says more plainly that the application ID is what we want. Nothing else in the method changes. A test should check that the intent data for both the market URI and the https fallback ends with the build's application ID.